The reader app's string and helper APIs have drifted. Book titles are prepared for display through different helpers on different screens (the bookshelf grid, category views, the category picker, search), and the image cache, book opener and download manager expose method and type names that do not match across callers. The bookshelf adapter should use the consolidated, consistently named APIs like the rest of the app. Titles and thumbnails must look exactly as they do today, and tapping a book must still open it. The goal is one place for title formatting and fewer divergent call paths.

Today the bookshelf adapter prepares book names in three spots by calling HtmlUtil.unescapeHtml on bookDO.getName(). In the two grid cell paths, one with setMaxLines(1) and one with setMaxLines(2), the result is passed through Html.fromHtml. In the bitmap callback that shows the no-picture name, the result goes to holder.noPicName as plain text. Other screens prepare the same name with StringUtils2.formatName or StringUtils2.formatHtml, so one title can take different routes depending on where it appears. The thumbnail and bitmap callbacks are typed against ImageCacheManager's nested interfaces. Opening a book goes through readerLauncher.openBook in both the download-status branch and the item-click branch.

Text helpers are being pulled into StringUtils2, and the display-ready form of a name becomes StringUtils2.toDisplay. Category views and the category picker switch to it, so the bookshelf should too. Otherwise HtmlUtil stays alive for this one adapter. I keep the Html.fromHtml wrapper in the two grid paths, and plain text for noPicName, exactly as now. Changing which views parse markup is a separate decision from consolidating the helper. Dropping fromHtml could show raw tags, and adding it to noPicName could change what appears there. What needs checking is that toDisplay decodes entities the way unescapeHtml did. If it decoded more or less, running fromHtml over it could decode twice or leave entities showing.

In the two grid paths the name is guarded by TextUtils.isEmpty. The noPicName call is not guarded in that block. It does require a non-null getItemId, but getName() could still be null there, so toDisplay probably needs to tolerate null, or at least fail no worse than unescapeHtml did. I need to confirm that before relying on it.

The rest is mechanical, but it has to be consistent. The callback fields become ImageCache.UsingKeysProvider and ImageCache.BitmapListener. Their method bodies (getUsingKeys, onBitmapPrepared and so on) keep their signatures, so only the declared types change. Whatever registers these callbacks has to accept the new types, which I still need to look at. Both open-book sites call requestOpenBook in place of openBook. The BookDownloadReporter call just before each one stays, and their message strings already say "requestOpenBook". RecentlyManager gets the same rename. I need to check that the launcher type used here has requestOpenBook and that no caller of openBook is left anywhere.

A test should pin down that a name containing HTML entities renders the same text in the one-line cell, the two-line cell and the no-picture label as it did before. It should also check that an empty name clears the one-line cell's text, as it does now. Clicking a completed book, and the download-status branch, should still report and then open the book through the launcher. The thumbnail and bitmap callbacks should still be accepted by the image cache.